The shared chat-item base class and its image-size settings have been renamed. The avatar cell still overrides the old binding and teardown hooks and imports the old size-constants class, so it no longer compiles or hooks into the base class. Bring it in line with the new names without changing how it binds or releases.

Today AvatarCell overrides bindViewHolder(Object, boolean) and recycle() from ChatItem, and reads the thumbnail dimensions from ImageConfig.thumbSize. The base class now names these hooks bindView and release, and the size constants now live in ImageSizes. Because both overrides carry @Override, any method that no longer exists in the base class stops the build. If the annotations were dropped instead, the methods would just never be called. So I rename the overrides, forward the teardown to super.release(), and switch the import and the two thumbSize references to ImageSizes. I do not keep the old names as aliases. The other cells (UserCell, ActivityCell, PostCell, ImageCell) are getting the same rename, so an adapter layer would only add noise.

Behaviour should stay exactly the same. A null or empty iconUrl still loads nothing. release() still nulls item, so a later bind does nothing. The displayCached call still receives !recycled. The comments in this file still mention bindViewHolder and recycle. Updating them is optional, though it would keep them accurate. A test should check three things: binding after release leaves the view untouched, an empty iconUrl skips loading, and the sized URL is still built from thumbSize for both width and height.